The room manager list item doesn't compile against the current item-type base class and the current UserProfile model. It uses an outdated layout-resource override and an outdated avatar-name property. It needs to build again and still show each manager's avatar, name and position icon.

RoomManagerDelegate overrides `layoutRes` as a Kotlin property with a getter. It also reads `item.oAName` when loading the avatar. Other delegates in the same list setup, such as PassedDelegate and RoomMemberHeadDelegate, are moving to a `getLayoutRes()` function override. UserProfile's name field is now accessed as `oaName` in RoomMemberItem, ChatRoomMemberAdapter and RoomSignActivity. So this file has probably fallen out of step with BaseItemType and UserProfile. I'll change the override to `override fun getLayoutRes() = R.layout.h_item_room_manager` and the avatar call to `loadAvatar(item.oaName, item.avatar)`. That matches the sibling delegates rather than inventing a local workaround.

The binding of `showName` and the `UserInfoHelper.setPositionIcon` call keep their current behaviour. The binding view names here (`iconImage`, `nameText3`) are not renamed elsewhere, so they probably stay, but I should confirm against the layout. A build is the main check. A quick UI check should confirm the avatar and position icon still render for managers.